The native post-processing chain only does ambient occlusion and colour grading today. Bright areas such as lamps or lit blocks do not glow into their surroundings, and the final image cannot be sharpened, so scenes look flat and soft, especially after upscaling. Please add a bloom effect, with a threshold, a soft knee, a strength and a configurable number of blur levels, plus an optional sharpening pass offering CAS and RCAS with a sharpness amount. Both should be off unless enabled. With a threshold above every pixel, or a sharpness of zero, the frame should come out unchanged.

Right now the renderer copies the target's colour attachment into `sceneTexture`, optionally runs the GTAO compute passes, and then draws one fullscreen triangle with `composite` straight into `target.framebuffer()`. That pass samples the scene and AO and applies grading. There is nowhere to put a blurred bright-pass image, and because composite writes directly to the target, nothing can run after it that reads its result.

For bloom I want a mip-style pyramid built with compute, reusing `dispatch` the same way GTAO does. Level 0 is half the screen and each level halves again. `levelSize` returns `Math.max(1, size >> level + 1)`, so tiny framebuffers never produce a zero-sized texture. In Java the shift binds looser than the addition, so this is `size >> (level + 1)`, which is what I want. Pass 0 prefilters `sceneTexture` into level 0 using the threshold and a knee equal to the threshold times the soft-knee fraction. Pass 1 downsamples each level from the one above it, and pass 2 walks back up from the second-smallest level, sampling the next smaller one into each level. The upsample probably combines with the downsampled content already in the destination image, so the image binding in `dispatch` has to become `GL_READ_WRITE` instead of `GL_WRITE_ONLY`. I need to check that this doesn't change anything for the GTAO passes. The pyramid has `bloomLevels + 1` RGBA16F textures, so a value of 1 still gives a two-level chain. The largest level is handed to composite along with a strength uniform, and the strength is forced to zero when bloom is off so that composite ignores the unbound texture.

Sharpening has to read the composited result, and a pass cannot sample the framebuffer it is drawing into. Copying the target back into a texture after composite would work, but it costs an extra full-screen copy. Instead, when sharpening is on, composite renders into a dedicated RGBA8 texture behind its own framebuffer. Then a graphics pass using the existing `fullscreen.vsh` with a new sharpen fragment shader samples that texture and writes to the target, with a method uniform (0 for CAS, 1 for RCAS) and the sharpness value. When sharpening is off, composite still draws straight to the target as it does now.

`allocate` now has to create the two new programs and, on resize, free the bloom textures, the sharpen texture and the sharpen framebuffer. On the first allocation those names are zero or an empty array, which GL silently ignores. The level count is read from `NativeFxConfig.INSTANCE` at allocation time. I still need to check that changing `bloomLevels` marks the renderer stale, otherwise the pyramid keeps its old depth. Outside this class I need `bloom.comp`, `sharpen.fsh`, a bloom sampler and strength in `composite.fsh`, and the new config fields and accessors.

I'll keep both effects inside the existing try block, so a shader failure sets `failed` in the same way as the other passes.

Tests should pin down the following behaviour. With bloom on, floor pixels just below the bright block get noticeably brighter. A threshold of 100% with zero knee leaves the frame pixel-identical. Going from one to four levels spreads the glow farther, measured well below the block. Both CAS and RCAS raise the brightness step across the red box's edge. RCAS leaves any pixel unchanged whose cross of neighbours touches pure white, which depends on its limiter, and the test should check enough such pixels to be meaningful. Sharpness zero changes nothing.